The product detail and scrap detail pages open without the toolbar's cart badge and notification bell badge showing their counts. A signed-in customer with items in the cart or unread messages should see both counts in the bar on those pages, the same as on other screens. Related: where neither the bell nor the cart is shown, the bar should not draw their empty box.

Today ProductDetailActivity and ScrapDetailActivity inflate their binding and set the content view, but they never run the shared toolbar setup. So the bar's badges are never filled from the stored counts: PreferenceConnector.requestCount for the cart and keyNotificationCount for the bell. I'll call setupDrawerAndToolbar right after setContentView in both activities, with the flags that show the cart and the bell. Doing it by hand in each activity would only duplicate what the base setup already does for other screens.

In ToolbarHandler, visibility is toggled on cartImage, but the tappable cart container is cartShow, so I'll switch the toggle to cartShow. I'll also hide cartNotifyLay when neither notificationIcon nor cartShow is visible, so the Local/GCC store's address form draws no empty box. The test should pin down several things. With requestCount 1 and the notification count "2", the opened page's count and notification_count badges are shown, have a nonzero size, and read "1" and "2". The test also has to reset both values afterwards, because the preferences outlive a test.